Our enum types, such as BarcodeFormat, implement a shared interface under the name Type$Enum. That is an awkward dollar-sign name for application code. They should refer to it as the nested enum contract of Type, the natural Java form, so the code reads cleanly and matches the other enums in the codebase.

BarcodeFormat imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<BarcodeFormat>. A dollar sign in a source-level name is unidiomatic. It reads like a binary name for a nested member rather than something we would write ourselves. I want the enum contract reachable as Type.Enum, nested inside Type. The enum should import Type and implement Type.Enum<BarcodeFormat>. Whether Type already declares Enum as a member, or whether I need to move it there, still needs a look.

The same rename has to happen in every enum that implements the contract. Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, ScrollMode and ContentType all follow the same pattern, and there are probably others. Only the type reference changes. The constants, their raw strings and their order stay the same, and that matters because parcels store the ordinal. A compile check plus an existing parcel and raw-string round trip for BarcodeFormat would confirm that nothing shifted.